When a task result with statistics is printed or logged, `TaskStatistics` shows only the default object identity, so you can't tell what it holds. It should print as readable text: the name, each statistic as name and value, and any nested task statistics. That way console output and logs are useful.

Right now `TaskStatistics` holds a `_name`, a list `_statistics` of `TaskStatistic` entries and a list `_taskStatistics` of nested instances, but it does not override `toString`. Anything that prints it gets the `Object` default. I want the form the console uses for a task result: the name, then the statistics in braces as `name=data` pairs separated by commas, then the nested statistics. A `StringJoiner` with ", " as separator, " {" as prefix and "}" as suffix handles the brace list cleanly. For the nested ones I rely on `List.toString`, which calls each child's `toString` recursively and wraps them in brackets.

Edge cases: the name may be null, so I use `String.valueOf`. Either list may be null or empty, and then I leave that part out entirely rather than printing empty braces or brackets. This relies on `TaskStatistic` having `getName` and `getData`, which probably should be checked. A test should pin down four outputs: name only, name with statistics, nested rendering, and a null name.